In IListIntArrayProxy, copyTo reads the raw int array while every other member goes through the IntList. If the list's contents or count ever differ from the array, copyTo gives results that disagree with getCount and getItem. copyTo should copy exactly what the list exposes.

The constructor keeps both the raw `_array` and an `IntList` built from it with a `true` flag. The comment there says copyTo alone reads the array and the other members use the list. So copyTo loops over `_array.length` and boxes `_array[i]`, while `getCount` and `getItem` answer from `_list`. Whether the list copies the array or wraps it depends on what that flag means in IntList, and I still need to look at that. If the two can ever diverge, copyTo copies the wrong number or the wrong values. Even if they can't, having copyTo use a second source of truth is fragile.

I'll have copyTo read `_list.getCount()` once into a local and copy `_list.getItem(i)` into `items[index + i]`. I'll update both comments so they say copyTo uses the list too. I'm keeping `_array` because other members may still reference it, and I'd need to check before dropping it. Bounds behaviour is unchanged: the destination still needs `index` plus count slots. A test should check that copyTo writes exactly getCount values, each equal to getItem at the same position, starting at the given offset. It should also cover an empty list.